When a Hong Kong database update runs, the progress bar misbehaves. It fills to the end over the first two downloads. Then it jumps back to the start and fills again while the extra bus number details script runs. Users see a bar that looks finished, then resets, which is confusing and makes the update look broken or restarted. The bar should rise steadily from empty to full exactly once across all the Hong Kong scripts. Other arrival types should behave as they do now.

Right now `DatabaseUpdater` runs two SQL scripts for every arrival type: bus stop details, then bus routes. The first script reports `progress / 2f` and the second reports `0.5f + progress / 2f`, so together they cover the whole bar. Hong Kong then runs a third script for bus number details, and its callback passes the raw `progress` straight to `UiState.Updating`. The bar has already reached full after the routes script, and this third script drives it back down to near zero and up again. The split assumes two scripts, but Hong Kong has three.

I'll compute the number of segments once, before the `try`: three for `ArrivalType.HONG_KONG` and two otherwise. Each script then maps its progress into its own slot: `progress / parts`, `(1f + progress) / parts`, and `(2f + progress) / parts`. With two parts, the second formula equals the old `0.5f + progress / 2f`, so non-Hong Kong updates report the same values as before. I prefer one shared divisor to hardcoding separate thirds in a Hong Kong branch. It keeps the three callbacks uniform, and adding another script later would only mean changing the count. Weighting the segments by script size would be more accurate, but the sizes aren't known up front, so equal slots will do. The comments on the first two scripts need to mention the thirds for Hong Kong. Their worked examples describe only the two-part case.

This assumes `runSqlScript` reports progress between 0 and 1, which I should confirm. A test should pin down a few things. For a non-Hong Kong type, the reported values should match the old halves. For Hong Kong, the boundaries should land at 1/3, 2/3 and 1. Across all three scripts, the reported progress should never decrease.